The test that deletes a seeding video on the "my model" page adds eleven extra posts to the shared zhongcao store and never takes them out. Those posts then turn up in other tests' feeds and make those tests fragile. The test should leave the shared store as it found it.

Right now seedingVideo_deletedOnMyModelPage_tabCountsTheRest adds posts 870 through 880 straight into store.list("zhongcao"), with "state" set to "2". It adds more posts than the first page of 10 holds, and it never removes them. Because the store is shared, any later test that reads the zhongcao feed probably sees these posts, so its counts and ordering depend on which tests ran first.

I'll build the eleven JsonObjects into a list first. Then I add them, run the body, which I'm moving into a private deletePostOnMyModelPage(), and remove those same objects in a finally block so cleanup happens even when an assertion fails. I'm also changing "state" to "1" (in review) so the posts don't appear in other feeds even while this test runs. I expect mine("zhongcao") still counts them, but that needs a check. If the body deletes one of the posts, remove on an object that is already gone should just do nothing.